The Mine screen lets the user pull to refresh, and the page can still be scrolled while that refresh waits for the server. Nothing checks what happens if the user scrolls down mid-refresh. A scroll handler on that page could quietly stop or hide the spinner, so the user would see no sign that data is still loading. The Mine screen tests should cover this case: the spinner stays on through the scroll and only stops once the answer arrives.

The existing Mine test in MineScreensTest logs in and checks the name, the certification state and the coin total. It then goes straight to the order shortcuts. Pull-to-refresh on `srfl_mine` is never exercised, and neither is its interplay with scrolling `scrl_mine`. The Mine page probably listens for scroll changes to decide whether pulling is allowed. If that listener disables the SwipeRefreshLayout or resets it, a refresh already under way could lose its spinner. I'd rather pin the behaviour down than trust it, and I still need to look at how the fragment wires that listener.

I'll add the scenario to this test because the screen is already loaded and logged in. SwipeRefreshLayout exposes no public way to start a refresh as if the user had pulled, and `setRefreshing(true)` skips the listener. So I'll read its private `mListener` field by reflection and call `onRefresh()` on it, which is the path a real pull runs. I'll scroll the page with `scrollTo(0, 200)`. Under Robolectric no frame is drawn, so scroll listeners would never hear about it. To stand in for the frame's notice, I'll invoke `ViewTreeObserver.dispatchOnScrollChanged` reflectively on the page's observer.

The test should assert three things. First, `getScrollY()` is greater than zero. Otherwise a page too short to scroll would make the check pass for nothing. Second, `isRefreshing()` is still true right after the scroll notice. Third, the existing `await` helper sees the refresh finish on its own. That shows the answer does arrive and clear the spinner, and it leaves the screen settled before the order clicks that follow.